Forbidden and relogin error codes are checked differently across the group, login, invite and verification screens, each going through its own older helper. The group list screen should recognise these codes through one shared check, so every screen reacts to them the same way.

In the group list's result handling, a network failure dismisses the dialog and shows a toast. Any code that `ErrorCodeUtil.isHandled(code)` accepts just dismisses the dialog and returns, and everything else falls through to the remaining handling. The other screens ask the same question through different helpers: `ErrorCodeUtil.isHandledError`, `isRelogin`, `ForegroundTracker.needRelogin` and `ResumeTracker.isHandled`. That spread lets the screens drift apart. I'm moving this screen onto `ForbidenUtil.isForbidenCode` from the shared http interceptor-handle package, as the sibling fragments are doing, and dropping the now-unused `ErrorCodeUtil` import.

I'm keeping the behaviour narrow: the branch still dismisses and returns without showing a dialog here. The interceptor probably raises the forbidden dialog itself, but that needs a look. I also need to confirm that the set of codes `isForbidenCode` matches the old `isHandled` set. If it is narrower, some codes would now reach the generic error path. A test should feed a forbidden code and check that the dialog is dismissed with no toast. A normal error code should still take the fallback branch.